Screens that open the store list or store detail use a bare integer pageFrom to decide which page receives the chosen address. These numbers (1, 2, 3, 4, 5, 6, 8) are repeated as magic values across the store list, store detail, store history, delegate and publish code. They are easy to mistype and hard to follow. The codes should be given shared, named meanings, and the routing should behave exactly as it does now.

Right now StoreListFragment checks pageFrom against literal 4, 8 and 3 to choose among ORDER_AGAIN_ADDRESS_RESULT_CODE, OBSERVABLE_DELEGATE_ORDER_STATUS and VIDEO_CHAT_ADDRESS_CODE. The same numbers come up in StoreDetailFragment (1, 2, 3, 4, 5, 6, 8), StoreHistoryListFragment, StoreHistoryViewModel (6), ShopDetailEntityViewModel's default of 5, DelegateFragment's addressRequestCode of 8, and the request code that SportPublish passes to Navigator.goToStoreList. Every sender has to agree with every receiver on a bare number, and nothing ties the two together. Some log messages already use names like FROM_CODE_RELEASE, so the meanings exist only in people's heads. I'll use the existing CustomerConstants class in customer.conts as the one home for them: FROM_CODE_SPEED_LIST, FROM_CODE_RELEASE, FROM_VIDEO_CHAT, FROM_CODE_OTHER, FROM_CHAT, FROM_CHAT_HISTORY, FROM_DELEGATE_ORDER. I'll replace the literals at every call site rather than add per-file constants, which would bring the same drift back.

Each constant must keep its current numeric value, because the codes still travel through bundle arguments like "page_from". 1057 stays literal for now since I haven't settled on a name for it. The fallback branches, such as "any value not listed falls back to code 2", must behave as before. A test should check each constant's value and confirm that every pageFrom still posts the same EventType.